The Robolectric test driver can take the app from the launcher to the newspaper screen, but it only returns finished activities. There is no way to reach an activity's lifecycle, to ask for the options menu exactly as a screen builds and prepares it, or to seed the database with a fetched feed the way the RSS service does. The cache tests keep a private helper for that last job. New tests for the menus (day/night, zoom, and so on) need all three, and the shared driver should provide them so every test uses one implementation.

Today `AppDriver.next` builds the activity for the last started intent with `Robolectric.buildActivity(...).setup().get()`, so the `ActivityController` is discarded. `startApp` goes through Activity0 and its Close button, then Activity1, and returns the `ShowNewspaper` instance. A test that wants to pause, recreate or otherwise drive the newspaper's lifecycle has nothing to work with. I'll split each step in two. One method returns the controller: `nextController` and `startAppController`. The existing names, `next` and `startApp`, just call `.get()` on it. That keeps every current caller unchanged.

For menus, `shadowOf(activity).clickMenuItem` already covers the click, but it says nothing about which items are visible. The zoom items, for example, are meant to show or hide based on the current setting. So I'll add `optionsMenu(Activity)`. It creates a `RoboMenu`, calls `onCreateOptionsMenu`, then calls `onPrepareOptionsMenu`. That is the order the framework uses, so visibility toggled in the prepare step is reflected in the result. Building the menu by hand this way is simpler than going through the action bar, and it only depends on the public Activity callbacks.

The feed seeding is currently a private `storeFeed(int, String)` in `CacheRulesTest`. It acquires the `Database`, calls `getFeed(feedId)`, and passes one `FeedArticle` pointing at that test's ARTICLE constant to `setFeed`, then releases. I'll move it into the driver, with two changes. The article Uri becomes a parameter, because the driver shouldn't depend on a test's constant. The titles become a varargs list, with one article per title. Each article's position is `articles.size()` at the time it is added, so the positions run 0, 1, 2 in order, which is the numbering the single-title version used with its fixed 0. It uses the application context from `RuntimeEnvironment`, so no activity is needed, and it must release the database so later acquires still work. All of a feed's articles share the same address; that is enough for these tests.

`CacheRulesTest` then drops its private copy and its `FeedArticle` and `ArrayList` imports, and calls `AppDriver.storeFeed(id, ARTICLE, title)`. Its existing tests should still pass unchanged. That shows the moved helper writes the same rows. The new menu tests should confirm that `optionsMenu` shows exactly one of enable-zoom and disable-zoom, and that a feed stored through the driver can be opened from the newspaper.